In the login type dialog, the blue highlight on the two links in the agreement message does not line up with the tappable areas. The colour runs about two characters past the end of each link. Users should see exactly the text they can tap highlighted, no more and no less.

Right now the two ForegroundColorSpans sit at 25..41 and 46..60. The click spans sit at 25..39 and 44..58. So the first colour span begins in the right place but ends two characters late. The second is shifted two characters right at both ends. The comment even records the mismatch. The click ranges look correct, because they define what actually responds to taps. So I'll move the colour spans onto those same ranges, 25..39 and 44..58, and change the comment to say both sets cover the same ranges. Recomputing every range from indexOf on the link text would be sturdier. It is a bigger change than needed, though, and the comment already warns that editing the message means moving all four ranges.

The flags stay SPAN_INCLUSIVE_EXCLUSIVE. I should check that the message string in every locale still puts the links at these offsets, since fixed indices break with translations. A test could probably check that each colour span's start and end equal the matching click span's.